The doctor news screen still opens its portal pages over plain http, both on launch and when the user switches between its three channel tabs. The related association and welfare-mall screens are moving to https as well. The news screen should request the same pages over https, keeping the same host, port, path and channel parameter, so that every web screen in the app behaves the same way.

Right now DoctorNewsActivity calls webView.loadUrl with an http address when it starts. It then builds three more http addresses with String.format, adding a channel value of 2, 3 or 4 depending on which radio button in rg is checked. So this screen fetches its content over cleartext, while DoctorAssociationActivity and DoctorWelfareActivity are being switched to https. Android may block or warn on cleartext traffic in some configurations, so the screens would probably end up behaving differently. The fix is only the scheme. The port, the path, the c query parameter and the MyWebViewClient setup all stay as they are. I could pull the base address into one shared constant, since it now appears four times. But I'll keep the change to the scheme and match what the other activities do.

NewsScreensTest holds the expected news address in its NEWS constant, so that constant has to move to https too, or the launch and tab-switch checks will fail. The test should pin down the initial loaded URL and each tab's URL with its channel value. Link handling through shouldOverrideUrlLoading is a separate path that I'm leaving alone.